Analytics payload classes are inconsistent about their base class. They extend `AnalyticsMetadataModel`, and it is imported from several different packages (`analytics`, `model`, `analyticsmodel`, `jo`). Every payload, including `ReporterGrpcValidationPayload`, should extend the single shared `analytics.AnalyticsMetadata` base so that all analytics metadata types agree.

`ReporterGrpcValidationPayload` is an open class. It holds optional lists of key diffs, value diffs and backend fields, and it writes them into a map through `addToMap`. It currently extends `analytics.AnalyticsMetadataModel` and implements `Mappable`. Across the payloads the same base name is pulled from `analytics`, `model`, `analyticsmodel` and `jo`, and some Kotlin payloads use it without a constructor call. The codebase is moving to one base, `analytics.AnalyticsMetadata`. In this file that means changing the import and the supertype only. `AnalyticsMetadata()` keeps the no-argument constructor call, and `Mappable` and the body stay untouched.

I will not add a typealias or keep the old class around as a shim. Doing that would preserve the split across packages. I still need to check that `AnalyticsMetadata` declares the same members `addToMap` depends on, and any abstract methods this class must override. Other payloads in Kotlin and Java switch the same way. A test should confirm that `addToMap` writes the same keys for each non-null list and skips null lists.